The Robolectric tests for the app's screens each carry their own copies of the same helpers: finding a main-screen tile by its label, tapping it as a finger would, swiping the welcome pages, reading a private view field by reflection, and getting the phone's external storage ready. The main-screen test is one of them, and it still reaches into a separate starter class for swiping. I want these steps to exist once, in the shared app driver, so every test opens tiles and checks views the same way. A missing tile should also fail with a clear message instead of a null pointer.

The main-screen test currently defines its own `tile` lookup, which pulls the `MainGridView` out of the activity and asks it for the `IconView` whose label matches the string resource. It also defines its own `tapTile`: if the tile's bottom edge lies below the grid's height, it first drags the grid up with touch events; then it sends a down and an up event at the tile's centre. `drawn` reads the private `count` or `label` field of an `IconView` through `Field.setAccessible`. The app-update test marks external storage as mounted itself, and the welcome-pages test swipes through `StartApp.swipeLeft`. The devices test and the router-page test repeat much of this, each in its own way: the devices test taps the tile's centre through the grid, and both of them bind the phone to the router by hand.

The shared driver `App` is the right place for all of it, and it now offers `tile` (which throws an `AssertionError` naming the missing label), `tapTile`, `field`, `swipeLeft`, and router setup helpers such as `bound` and `routerOnLatestFirmware`. With those in place, this test should stop defining what `App` already provides. I'll statically import `App.tile`. That means the local `tile` has to go, or it would shadow the imported one, and every caller, `drawn(tile(main, ...), ...)` included, then gets the stricter version. A missing tile now fails with its name instead of a null pointer later on.

The local tap helper does more than `App.tapTile`, because it scrolls first. So I keep it but rename it `scrollToAndTapTile`. The new name says what it adds. It also avoids a helper in this file sharing a name with the `App` method it calls, which would be confusing to read. Its body keeps the drag when the tile sits below the fold, then hands the centre tap to `App.tapTile(main, label)` and settles. I could have moved the scrolling into `App.tapTile` itself. But the other tests tap tiles that are already in view, and a silent drag there would change what they exercise. I'd rather keep the scroll explicit in the test that needs it.

`drawn` shrinks to a call to `App.field(tile, IconView.class, what)`, still mapping null to an empty string. I need to check that `field` turns a reflective failure into an assertion failure, as the old code did, so a typo in the field name still fails loudly. The `Field` import then goes.

I'm dropping `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` from the update test. `App` already imports `ShadowEnvironment` and `Environment` and works with `ObjectFileStore`, so it probably prepares the storage once for every test. I still need to confirm that `server()`, `signedIn()` or `launch()` really mounts it, because the update download depends on that. The `StartApp.swipeLeft` call becomes `App.swipeLeft`. I need to check that the method exists there with the same behaviour before the import goes away. The unused `Environment`, `ShadowEnvironment` and `Field` imports are removed.

Nothing in what the tests assert should change, so the existing suite is the check. The welcome swipe must still land on `MainViewActivity`. The health-routing tile, which may sit below the fold, must still open the firmware dialog. The "I look up", parental-control, signal-extender and found tiles must still start their activities with the same extras. And `drawn` must still read `count` and `label`. It is worth confirming that a wrong label now fails with the "no tile" message, and that tests which tap tiles already in view still pass without any drag.